The injection methods on the AppComponent interface have parameter names that mislead readers. Some name a different type: FeedViewModel's parameter is called appViewModel, AppViewModel's is contentViewModel, ContentViewModel's is appViewModel, and WalletRechargeSheet's is walletRechargedSheet, which looks like the unrelated WalletRechargedSheet. Others name the wrong kind of thing, such as WebViewActivity called fragment, or carry stale names like mTransactionHistoryFragment and pocketActionBarActivity. Each parameter should simply describe its own type, so the interface reads correctly and the look-alike types stay easy to tell apart. Dagger's behaviour must not change.

Today AppComponent declares many overloaded inject methods, and several parameters are named after some other type. The view-model overloads are the worst case. FeedViewModel's parameter is called appViewModel, AppViewModel's is contentViewModel, and ContentViewModel's is appViewModel, so the names circle around and point a reader at the wrong class. WalletRechargeSheet's parameter is walletRechargedSheet, even though the doc comment right above it warns that app.payment.WalletRechargedSheet is a different type. Smaller slips are TooltipManager and WebViewActivity both taking a parameter called fragment, FirebasePhoneAuthActivity taking pocketActionBarActivity, and TransactionHistoryFragment keeping an m-prefixed field-style name.

The fix is to rename each parameter so it matches its own type or role. I'll use fragment, manager, sheet, activity, feedViewModel, appViewModel and contentViewModel. I'm not renaming the methods or adding per-type method names. Dagger picks an inject overload by the declared parameter type, so parameter names have no effect on the graph, and renaming methods would force edits at every caller. The comment on TooltipManager only explains that the name plays no part, and once the name is correct it adds nothing, so I'll drop it. I'll keep the comments that separate WalletRechargeSheet from WalletRechargedSheet and the two ContentViewModel types, because those still warn about real look-alike types.

This is an interface, so callers pass arguments by position and should need no other edits. Still, it would be worth grepping for javadoc or other comments that mention the old parameter names. No behaviour changes, so no new test is needed. A clean build with Dagger annotation processing, plus the existing injection paths still running, is enough to confirm that nothing depended on the names.